The parent FirstPostPayForfaitFragment is reached from its child steps and bottom sheets through several differently named methods: showStep, showFragment, replaceFragment, navigate and navigateToFragment. Their back-stack parameters are also named differently. Callers should use one consistently named entry point, so the step flow is easier to follow and maintain.

CGFragement is a bottom sheet. In two places it dismisses itself or adjusts the steps header, then calls FirstPostPayForfaitFragment.instance.showStep with either citiesFragment or postPayFragment and true. Other callers around the flow do the same job under other names: showFragment, replaceFragment, navigate, navigateToFragment. Their back-stack flags are named isBackAvailable, shouldAddBackStack or addToBackStack. Nothing shows these behave differently, so the spread of names probably only adds confusion. I'm settling on a single name, showChildFragment, with one flag named addToBackStack. The flag matches the one callers already pass by name and says plainly what it does.

Here both calls pass true positionally, so only the method name changes and the arguments stay as they are. Every other caller also has to switch over, including those using named arguments, which must change to addToBackStack. I still need to check whether the old methods on the parent can be removed or should stay as aliases. A test should pin down that each step is shown with the expected back-stack behaviour.